In the together (co-reading) detail screen, the score-change and co-reading-removal notifications go out through `sendEvent`, which no longer fits what the project's event helpers offer. Both should go out through `postEvent`, so that other screens still refresh scores and drop removed co-reading plans and the activity builds with its current dependencies.

In `TogetherDetailActivity`, two places broadcast events with `sendEvent`. One fires after a record's `addScore` is added to `it.score`, right after `EventBus2.post(TaskRefreshEvent(0))`, and sends `ScoreChangedEvent(1)`. The other sends a `CoReadingEvent` of `typeRemove`, carrying the plan's declaration as name and `viewModel.planId`. Other code in the project is being moved off its current helper names: the notification code switches to the standard `NotificationCompat.Builder` setters, `URLUtil.isNetworkUrl`, and new `channelName`/`channelDesc` parameters. So this activity probably needs to follow the helper the event layer now exposes, which is `postEvent`.

I only swap the call and keep the same event objects and arguments, so receivers see the same payloads. I am not changing the `EventBus2.post` line next to it. I still need to check whether `postEvent` delivers on a different thread or at a different time than `sendEvent`, because subscribers that touch UI may depend on that. A test should confirm that a score change and a plan removal each reach their subscribers exactly once with the same values.